Some code in the SNet test client is needlessly roundabout, and compiler and IDE warnings flag it. verifyPhotos stores each photo-existence check in a local variable that is never read. The photo hash check builds a fresh File from the string form of a File it already holds. The two RPC handlers assign to a temporary and then return it. Tidy these spots without changing behaviour, so the code reads clearly and the warnings go away.

In verifyPhotos, `result` is declared as a TestResult set to null and overwritten on every loop pass with the return of _testPhotoExists. It is never read afterwards, so it only produces an unused-assignment warning. Whatever _testPhotoExists does to report or record its outcome happens inside the call, so I can call it and drop the return value. In the hash check, `new File(photoRec.file.toString())` rebuilds a File from its own path, and the resulting File should be equivalent. Just above, the code already uses photoRec.file directly through getAbsolutePath, so passing photoRec.file straight to the SNetDB461.Photo constructor reads the same file. The _rpcFetchUpdates and _rpcFetchPhoto handlers each hold the controller's result in resultObj only to return it on the next line, so returning the call directly is equivalent.

None of this should change observable behaviour. The exceptions from the controller callees still pass through to the RPC layer, as the method comment says. I should still check that _testPhotoExists really reports its outcome itself rather than leaving the caller to inspect the result. If it does, ignoring the return value is intended and not a dropped check. The existing verification tests are enough to show nothing regressed, and no new test is needed for a change with no behaviour to pin down.